The fragment wires itself to `ReportProductListView` through an exposure-specific listener with an `onListItemsExposed` callback, which no longer matches how the list view exposes reporting. The fragment needs to follow the list view's reporting interface so exposed list items still feed into `onItemsExposed` and get reported.

Right now `ProductReportTemplateFragment` handles two view types in two places. For grid views it calls `setExposureListener(this)`. For `ReportProductListView` it also calls `setExposureListener(this)` and implements `onListItemsExposed(ReportProductListView, List<Integer>)`, which hands the indexes to `onItemsExposed`. The list view's listener contract is being changed, probably broadened into a general report listener. Its setter becomes `setReportListener`, and the exposure callback becomes `onExposure` with the same parameters. This fragment has to follow, or it stops compiling and exposure reporting from lists is lost.

I keep the same forwarding body, so the grid path and `onItemsExposed` are untouched. I only switch both registration sites and rename the override. The fragment's `implements` clause probably also needs to name the new listener interface. Any other implementers of the old list listener still need a look. If the new interface adds more callbacks, this abstract class or its subclasses have to supply them. A test should check that exposure events from a `ReportProductListView` still arrive at `onItemsExposed` with the same indexes.